The Photokinesis screen builds a set of ModuleMethod objects in its constructor, each tagged with a numeric selector. Nothing in the file turns those selectors back into calls on the screen. Applying one of these methods cannot reach the Casa, Anterior or Siguiente click handlers, the component initialisers, or helpers such as the form environment lookups and event dispatch. The screen needs a working module frame that maps every selector the constructor hands out to the right method, with the right argument count. The other screens in the app need the same thing, so that their buttons and startup code actually run.

Today the Photokinesis class sets up its procedures as ModuleMethod instances that carry a selector number and point at a frame object. That frame is what should receive apply0, apply1, apply2 and apply4 calls and decide what each number means. No such class is defined alongside the screen, so the selectors lead nowhere. The nullary lambdas, $define, the three click handlers and the Form helpers all depend on this missing dispatch step. The same gap exists in the other screens, such as Tres_errores, Que_es and PsiWheel.

My plan is to add a small companion class, Photokinesis$frame, extending ModuleBody and holding a $main reference to the screen. I'll override only the arities that are used. apply0 covers selectors 18 through 81. Selector 18 goes to lambda2, 19 runs $main.$define() and returns null, and 20 through 81 map in order onto lambda3 to lambda61, except for three cases. Selector 27 calls $main.Casa$Click(), 32 calls $main.Anterior$Click(), and 37 calls $main.Siguiente$Click(). The lambdas are static, so I call them on the class. The click handlers and $define are instance methods, so they go through $main. No selector takes three arguments, so I leave apply3 to the base class.

For the one-argument cases, apply1 handles selectors 1, 2, 3, 5, 7, 12, 13 and 14. These cover getSimpleName, onCreate with a Bundle cast, androidLogForm, lookupInFormEnvironment with a Symbol, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException. apply2 handles 4, 5, 8, 9, 11 and 17, which are the environment and global-variable adders, addToEvents, addToGlobalVars and lookupHandler. apply4 handles 10, 15 and 16, which are addToComponents, dispatchEvent and dispatchGenericEvent.

A few details need care. Selector 5 appears in both apply1 and apply2, because lookupInFormEnvironment exists with and without a default value. The arity has to select the overload, so the number can't be treated as unique by itself. Void methods must return null after the call. Boolean results from isBoundInFormEnvironment and dispatchEvent become Boolean.TRUE or Boolean.FALSE rather than a raw primitive. For dispatchGenericEvent, the third argument arrives as an Object. I treat anything other than Boolean.FALSE as true, which matches the Scheme-style idea that only false is false. Casts to Symbol, Bundle, Component, String and Object[] will throw if a caller passes the wrong kind. That is acceptable, since only the generated ModuleMethods reach this code. Every switch ends by delegating to super, so an unknown selector behaves the way ModuleBody normally does.

I could instead fold the dispatch into Photokinesis itself, but the existing constructor code already expects a separate frame, and keeping it separate leaves the large screen class alone. The other screens need their own frames with the same layout. Selectors 1 to 19 keep the same meaning in each. From 20 upward, each screen lists its own initialisers, and its click handlers sit at its own positions: 31, 36 and 41 in Tres_errores, Que_es and PsiWheel. I still need to check that each constructor assigns $main on its frame before any method is applied. Otherwise every instance-method case would fail on a null reference.

A test should build the screen and apply a sample of ModuleMethods by selector. At minimum it should cover 19, 27, 32 and 37 through apply0, and selector 5 through both apply1 and apply2, to confirm the correct overload is reached. It should check that the boolean-returning selectors 7 and 15 return boxed Boolean values. It should also check that a selector outside the handled set is passed to ModuleBody rather than silently returning something. A sweep over 18 to 81 checking that each lambda is invoked would catch an off-by-one in the numbering.